The state method that walks an edit history entry in either direction is called `redo`, even though it also performs undo when its flag is set. Undo calls therefore read as `redo(entry, doc, true)`, which misleads anyone reading the code. Rename it to describe what it does, with no change in behavior.

Right now `SafePdfViewerState.redo(entry, doc, undo)` dispatches on its boolean. When `undo` is true it runs `UndoEdit`, and otherwise it runs `RedoEdit`, which matches its doc comment about replaying an entry backwards or forwards. The name says only one of those directions. In `SafePdfViewerActions.invoke`, mode 0 pops `undoStack` and calls `state.redo(entry, document, true)`, so the undo path literally says "redo". I'll rename the method to `replay`, which fits the existing comment. I'll keep the signature and flag as they are rather than splitting it into two methods, because the wrapper classes already carry the direction logic and the flag is already threaded through the callers.

The two call sites in the action class, modes 0 and 1, need updating. Other callers elsewhere in the project probably exist but need no search, because the compiler will flag any I miss. Behavior shouldn't change. A test should confirm that the undo and redo actions still restore and reapply an edit and move entries between the stacks as before.